The two plush characters are still registered under their old internal names. The Talcado and Awariz plush items, giant variants and spawn eggs use ids built on "brindel" and "korvel", and the blocks and entities do the same. This does not match the Java field names or the characters as they are now called. The ids should follow the current names, "plush_talcado" and "plush_awariz" plus their giant and spawn-egg forms, across blocks, items and entities. Players and data packs then see consistent identifiers, and assets can be named to match.

Right now `ModItems` registers PLUSH_TALCADO as "plush_brindel" and PLUSH_AWARIZ as "plush_korvel". The giant and spawn-egg items follow the same pattern. `ModBlocks` and `ModEntities` use the same old strings. The entity builders also pass "brindel" and "korvel" into `PlushEntity` and into `build(...)`. The Java constants were already renamed, but the registry strings were not, so every id players, commands and resources see still carries the old names. The fix is to change those strings in all three registers together.

A `BlockItem` has to share its block's id so that the block's model and loot resolve. For that reason I'm renaming the item and block strings in lockstep rather than only touching items. The comment in `ModEntities` explains that the same id can repeat across registries. That means "plush_talcado" can serve as block, item and entity id at once, as it did with "plush_brindel". The spawn eggs keep their colours and still take the `ModEntities` holders, so only their ids change. I'm keeping the constant names, since they are already correct.

Renaming ids moves data that lives outside this file, so I still need to review the resource side. Blockstates, block and item models, loot tables, recipes, lang keys and the textures they reference are probably keyed on the old names and must be renamed to match. The string handed to `PlushEntity` probably selects a texture or renderer path, and that needs checking. Existing worlds will lose placed plushes and stored items under the old ids unless a remap is added. I have to decide whether that matters or whether it's acceptable this early. A test should confirm that each of the six item ids resolves with a model and a name. The blocks should drop their item, and both spawn eggs should spawn the right entity with the correct texture.